In the birthday date picker dialog, tapping "İptal" or dismissing the dialog from outside does not undo what the user tapped. The picked date sticks, exactly as if they had confirmed. Cancelling should bring back the date that was selected when the dialog opened, so that backing out never changes the user's birthday by accident. Confirming should keep working as it does now.

Right now `selectedDate2` is derived from `datePickerState.selectedDateMillis`, so it follows every tap in the picker live. The dialog's `onDismissRequest`, the confirm button and the cancel button all do the same thing: set `showDialog.value = false`. Nothing is ever reverted, so a tapped date survives a cancel. The comment above `selectedDate2` even states that cancelling keeps whatever was tapped. One alternative is to keep a separate pending state inside the dialog and copy it out only on confirm. That would mean reworking how `selectedDate2` and its consumers read the date. It is simpler to snapshot the selection when the dialog opens and write it back on cancel or dismiss.

I'll add `openedMillis` via `remember(showDialog.value) { datePickerState.selectedDateMillis }`. It recomputes whenever the dialog toggles, so it captures the value at opening, before any taps. Both `onDismissRequest` and the cancel button assign `openedMillis` back to `datePickerState.selectedDateMillis` before closing. The confirm button stays as it is. A null initial selection restores to null, which is correct. The comment needs updating to match. A test should open the dialog, pick a different date, cancel (and separately dismiss), and assert that the selection equals the original. It should also confirm that a confirmed pick persists.